The click and result handlers for the PelleMex task screen, and several other listeners in the app, start each branch by copying an activity's static default into a local int that is never read. These dead locals clutter every branch, trigger unused-variable warnings and make readers hunt for a meaning they don't have. They should go, with no change to behaviour.

In PelleMexTaskResultHandler each case of the switch on mode begins by reading PelleMexTaskActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue2, and so on) and never touches it again. The real work follows: the null check on activity, then the location, item, response or error handling. The same shape repeats in PelleMexTaskClickListener, MultiClickListener, ImagePickerClickListener, MyIncidentClickListener and ViewClickHandler, each reading some activity's static default or initial value and dropping it. Dropping these reads only changes behaviour if reading the static field has a side effect. Because they are plain static reads, the only risk is the class initialiser running later. The activity class is loaded before the handler runs, so that is probably harmless, though it is worth a quick look.

I could keep the reads and mark the locals as used, but that only keeps the noise. Deleting the reads is cleaner. ViewClickHandler's MapsActivityCustomer import also looks unused, so I'll drop it. Each static field, such as DEFAULT_VALUE, may now have no readers left; I'll check before deciding whether to remove the fields too. Tests need only confirm that each branch still does what it did: the null checks throw the same way, a null response still leaves the list and empty view unchanged, and a null error still shows no dialog.